InputCheckAction's blank-text guard calls an opaque helper, k_2.f from I3, and the same helper is used across the app. Readers cannot tell what it does without digging. The check should read plainly as a standard "is this text blank" test, with unchanged behaviour: action never receives blank text.

Right now both branches of the switch read the state's value, pass it to k_2.f, and call action.j only when that returns false. The class doc and the inline comment already describe k_2.f as a blank check, so its meaning is known but hidden behind an unclear name. I want the guard to say what it means. Kotlin's StringsKt.isBlank is the standard blank test, and the helper probably is exactly that, so swapping it in should keep both modes identical. The two branches stay duplicated. Merging them is a separate cleanup, and I'd rather keep this change to a pure replacement.

The same helper appears in the price-check screens, ProductHeader, ProductDetailsContent and FirstBarcodeLauncher. Those sites, along with the similar list helpers used elsewhere, need the same treatment. Otherwise the codebase ends up half-converted. One thing still needs a look: how a null value was handled before. isBlank rejects null from Kotlin, so a null might now throw where it did not before. Tests should pin down that blank and whitespace-only text produce no call, while non-blank text is passed through untrimmed in both modes.